Helper classes across the app carry names that don't match their role. For example, `ImageLoader` also holds the "safely set a resource on a view" helpers. Callers such as the frame-animation utility must follow the project-wide rename of these helpers to clearer names so the code stays consistent and keeps compiling. Behaviour must stay exactly the same.

In `FrameAnimUtil`, the frame animation posts a chain of delayed runnables on the view. Each runnable sets the next frame's resource through `ImageLoader.setImageResourceSafely` or `ImageLoader.setBackgroundResourceSafely`. Then a final runnable sets `finalResource` at `interval * resources.length * loopCount`. The image-related static helpers are moving from `ImageLoader` to `ImageUtils`, probably as a plain rename of the class. Other callers like `RankListAdapter` and `GiftPanel2` are switching to `ImageUtils.loadImage` and `loadDefaultAvatar` the same way. So this file only needs its four call sites repointed. A deprecated forwarding shim in the old class would avoid touching callers, but it would keep the confusing name alive. The rest of the project is being updated directly, so I'll do the same here.

The timing arithmetic, the delays and the resource choices stay exactly as they are. Nothing about ordering or edge cases changes. I still need to check whether this file imports `ImageLoader` explicitly and update that import if it does. A test, or simply a compile plus a quick run of an animation, should confirm that frames still appear in order and that the final resource lands after the last loop.